The restart lambda for the bordered clickable item in app.ui.forms types its modifier as androidx.compose.ui.Modifier. The rest of the forms code now passes and expects d1.j_2 modifiers, so this class no longer fits its callers. It should accept and store that type so the forms package builds and restarts consistently.

Today TextFieldContent2 stores a public final Modifier modifier and takes a Modifier as the first constructor argument, alongside enabled, text, iconRes, onClick and a trailing int that is accepted but not stored. The sibling restart lambdas in this package (ClickableTextContent, TextContent, OutlinedTextFieldContent) are moving to d1.j_2 for their modifier fields. The composable that builds this lambda and the one it recomposes probably hand over and take a d1.j_2, so the Modifier type here is the odd one out.

I could cast at the call site or keep Modifier and convert inside the class, but that would leave this class inconsistent with its siblings and hide the mismatch. Changing the field and constructor parameter to d1.j_2 and dropping the now-unused Modifier import is the smallest fix. The other fields and the ignored trailing int stay as they are. I still need to check that the restart body passes this.modifier to a callee that accepts d1.j_2. A test should build the lambda with a d1.j_2 value and check that the restart passes that same instance through, with enabled, text, iconRes and onClick unchanged.